Finishing a layout animation early crashes. Calling complete() or render() on the pending delayed task fails instead of ending the animation, and the thread waiting in animateLayout never wakes up. Both calls should work: the task stops observing the screen, items jump to their final layout, and the screen redraws.

Right now complete() casts null to Screen and calls removeObserver on it, so it throws on its first line. As a result the observer is never removed, owner.setTransition is never reached, and the finished flag is never set, so the waiter stays blocked. render() fails the same way on a null Transition. The task already holds owner, so owner.getScreen() is the screen to detach from and to invalidate. In state 2, which is probably the layout-animation case, there is no scene item to attach and no transition to finish or paint, so I skip those calls there. SymbolList.getTasks(owner) may return null, so I guard it before checking size(). The layout itself has to snap into place, so SymbolList.setTransition needs to mark the transition done when it is handed null.

A test should start a long animateLayout and call render and then complete on the event thread. It should assert that the enqueued runnable finished, that the task is no longer in the screen's observers, and that an item is back at its original Y.